HarLog and the other model classes mark their JSON field names with an unclear annotation, feu (pj4 in one place), rather than Gson's standard one. Gson probably does not honour it, so field names may not map to the intended keys. The models should use a recognised serialized-name annotation.

Right now HarLog tags each constructor property (version, creator, browser, pages, entries, comment) with feu, and the sibling models under co.welnonia do the same, one request body using pj4. These names are unclear and are not Gson's own annotation. So whether Gson honours them depends on what feu actually is, and that still needs a look. If it doesn't, Gson falls back to the Kotlin property names. Most keys here match their property names, but others such as agreementIds against "agreement_content_ids" or photoUrls against "photo_urls" would diverge. Swapping in com.google.gson.annotations.SerializedName with identical strings makes the mapping explicit and keeps the wire names exactly as they are.

I keep each site's use-site target as it is: @field: where it already appears, bare elsewhere, as in HarLog. The Moshi @Json and Jackson @JsonProperty names stay alongside, and they must keep matching. Afterwards I should check nothing else still imports feu or pj4. A test should round-trip HarLog through Gson and assert the keys, including the "1.2" version default.